The service records list adapter still uses the old `ClickUtils` helper and the old `setContentText` call on its content and result views. The rest of the app is moving to the shared debounced click extension in the aibase library and to the renamed expandable-text API. This adapter should follow suit, so that click throttling and text expansion behave the same as on the other screens.

Right now the adapter imports `utils.ClickUtils` and wires the checkbox `ivSel` through `ClickUtils.setClickListener`. It fills `tvServiceContentDesc` and `tvServiceResultDesc` with `setContentText`, and each lambda opens a `ServiceContentDescDialog` titled "服务内容" or "服务结果" with the full text. The related dialog and activities now import `com.quavoto.aibase.extension.setOnSafeClick`, each under its old local name as an alias. I'm switching this adapter to that same extension. Here I'll call it directly as `setOnSafeClick` instead of aliasing it, because this file has only the one click site. The text views switch to `setExpandableText`, which probably replaces `setContentText` on the custom view. That needs a check to confirm it still passes the full text to the lambda.

The click handler keeps reading `holder.layoutPosition` when the tap happens, not when the row binds, so rows that have moved still report the right position. A test should check three things: a tap on `ivSel` calls `onItemClick` with the current position, quick repeated taps are throttled, and tapping truncated content or result text opens the dialog with the matching title and full text.